Subclasses of the abstract API request work can only get a ready-made WebApiErrorException for an error code. They cannot reach the error interpreter the environment builds for this work's request. Works that need to interpret errors in other ways, such as task-status works, must repeat the lookup themselves. They should be able to get that request-bound interpreter directly.

Today generateWebApiErrorException asks getWorkEnvironment() for an interpreter built from mRequestCall.getRequest(). It then calls interpreteAsWebApiErrorException with the code, all in one expression. The interpreter itself never escapes that method. A subclass that wants the interpreter for some other use has to copy the environment call, and it also needs mRequestCall's request to do so. That duplicates the knowledge of which request the interpreter is bound to.

I'll pull the interpreter construction into its own protected method, generateWebApiErrorInterpreter, and have generateWebApiErrorException delegate to it. Existing behaviour stays the same, because the same interpreter is built from the same request. Subclasses now get one hook they can call or override. That is better than making mRequestCall or the environment lookup public in subclasses. The interpreter is built anew on each call, as before, so nothing is cached. Related work in other files probably adds task-get works and tests. A test should check that error codes still map to the same exception types through the environment's interpreter.